Label rows in the navigation dialog do not render as their LabelStyle describes. The text size comes from a dimension lookup on the colour resource id, and the text colour comes from the font resource id, so labels come out with the wrong size and colour or fail at runtime. The label binder should honour the style's sp text size, colour, bold/full-span flag and padding. It should also compile against the reworked BindingHolder contract and helper signatures used across the other views.

Right now TextItemBinder's binding is typed as `a` from `c.x.a`. That name is unclear, and BindingHolder now declares `abstract val binding: ViewBinding`, so I switch both the type and the construction to androidx ViewBinding, the same way DebugMenu's adapters do. In bindItem the styling fields are crossed. setTextSize uses COMPLEX_UNIT_PX with `resources.getDimensionPixelSize(item.colorResId)`, treating a colour id as a dimension. setTextColor resolves `item.fontResId`. The full-span flag reads `item.isBold`. LabelStyle already carries `textSizeSp` as an Int (default 16) and `colorResId` (now defaulting to android.R.color.primary_text_light). So the simplest correct fix is to pass `textSizeSp.toFloat()` with COMPLEX_UNIT_SP and to resolve the colour from `colorResId`. The stale pixel-unit comment no longer applies and goes away.

The helpers elsewhere are moving from free functions that take the view or Resources as the first argument to receiver-style calls, as ButtonStyle, ActionItem and ProgressDialogController show. Inside the `textView.apply` block I call `resources.getResourceString(...)`, `getViewColor(...)` and `viewDpToPx(...)` directly on the receiver. The null fallback to `fallbackText` stays. A test should bind a LabelStyle with a known textSizeSp and colorResId and assert the TextView's textSize matches sp scaling and its current text colour matches the resource. It should also check that a null resource string falls back to fallbackText and that padding is converted from dp.